Several generated getters in FrameworkAgreementTypeImpl and similar document classes end with `target == null ? null : target`, which is a no-op conditional. It clutters the code and trips static analysis. The getters should return the found element directly, with no change in behaviour.

In FrameworkAgreementTypeImpl, the getters for EXPECTEDOPERATORQUANTITY$0, MAXIMUMOPERATORQUANTITY$2 and DURATIONPERIOD$8 each look up the first matching child with `find_element_user(..., 0)`, cast it to the typed interface, and then return `target == null ? null : target`. Both arms of that conditional give the same value, so the expression is just `target`. The same pattern appears in FrequencyPeriodDocumentImpl, FromLocationDocumentImpl and FreightChargeLocationDocumentImpl, and I am cleaning those up at the same time so the generated classes stay consistent.

I am keeping the cast, the `check_orphaned()` call and the surrounding synchronized block exactly as they are, and only simplifying the return. A missing element still yields null, and a present one still yields the cast instance. Callers see no difference. Other getters in these classes may use the same idiom and are worth a quick search. A test should confirm that each getter returns null when the element is absent and returns the stored element when it is set.